Several activities show the generic "something went wrong" snackbar after a JSON parse failure by building it by hand each time and forcing white text. Each screen copies the same few lines. The error snackbar should come from one shared place so it looks and behaves the same on every screen.

In DeliveryPriceActivity's JSONException handler, the code builds a Snackbar on mainView with R.string.something_wrong and LENGTH_LONG. It then reaches into snackbar_text to set the colour to Color.WHITE and shows it. The same three lines also sit in PrintActivity, ControlNotificationActivity, StaffNoteListActivity, StaffNoteDetailsActivity, ShippingWaitingList and ShippingWaitingDetailsPage. I want all of them to call one helper, SnackbarHelper.showSnackbar(view, message, null, null). The two nulls probably stand for an optional action label and listener, which these error paths do not need.

The main thing to check is that the helper really keeps the long duration and the white text colour. Otherwise the look of the error changes quietly. Where a file no longer uses Snackbar, Color or TextView, those imports can go. In this file TextView or Color may still be used elsewhere, so I leave them as they are for now. A test should send invalid JSON and check that the message appears on the given view.